RegisterViewModel exposes the same registration LiveData under two names: the field registerState and a getter alias, registrationResult, that only forwards to it. Registration outcomes should be posted and observed through registerState alone, so one name stays for the state and the duplicate alias can go.

Right now the registration extension posts its Success and both Failure cases through registrationResult. That is only a getter that returns registerState, so the behavior is already correct and the issue is naming. Two names for one MutableLiveData make readers wonder whether they are separate streams. I'm removing the alias from RegisterViewModel and writing to registerState directly here. The other order is to keep the alias and stop using the field, but the field is the real storage and is marked @JvmField, so Java callers probably depend on it. The alias is the redundant part.

Behavior stays the same. USER_REGIST_CD is still set to 2 before the success post. A non-SUCCESS or empty reply still gets error_common, and a thrown request still gets error_network. Anything else that reads registrationResult, such as an activity or fragment observer, needs a check and an update, or it won't compile. A test should confirm that each of the three outcomes arrives on registerState.